When a user saves a prescription as a personal prescription, nothing on screen tells them it worked. The loading dialog closes and the screen stays as it was. Users should get a short confirmation message so they know the save succeeded.

The save-to-personal-prescription request posts `pk_prescript` with the `SAVETO_PERSONAL_PRESCRIPT` request code. It uses its own inline `HttpModel.OnHttpListener`, not the presenter's class-level `onSuccess`. On success that listener only calls `dismissDialog()`. The view is not notified, so there is no feedback at all. The user cannot tell a successful save from a silent no-op.

The smallest fix is a toast raised right there in the inline `onSuccess`, with `ToastUtils.showToast(mContext, "已存为个人处方！")` placed after the dialog is dismissed. I could add a new callback to the view interface and let the view show the message. That means touching the view contract and its implementations just for a fixed confirmation string. The presenter already has `mContext` and `ToastUtils` is available, so the inline toast is enough. I'll update the comment above the call to say it now shows a toast. I'm leaving the failure path alone. A test should check that a successful response dismisses the dialog and shows exactly that message, and that the view still gets no callback.